When a live stream's track info can't be looked up, the activity shows an empty info dialog as if the look-up had worked, and the user gets no sign that it failed. A stream whose server is known to answer badly is also queried again every time. Failures should be reported to the user, and such streams should be remembered so they are not re-queried.

Today the live-stream path in onCreateDialog builds an inline MetadataTask.TrackInfoListener. It turns a null result into TrackInfo.empty() and calls showTrackInfo, so every TrackLoader failure looks like a track with no tags. TrackLoader returns null for a non-OK status, for a page it can't parse and for an IOException, and gives no reason. Audio617915$16 already has an onTrackError that keeps codes -3 and -1, but it is written against TrackInfoLoader.TrackListener, and it stores the response text in lastBadHtml. hasNewHtml compares lastBadHtml with item.uri, so the stored text would probably never match and the stream would be fetched again anyway.

I'll put a TrackListener with onTrackError inside TrackLoader. onPostExecute routes a null result there when the listener supports it, with codes -1 (error status), -2 (no answer) and -3 (not a status page). Audio617915$16 then replaces the inline listeners. It stores val$track.uri, not the text, for -1 and -3. An unreachable server (-2) is not recorded, since it may come back. onTrackError also posts Audio617915$19 for the failure toast. $19 probably also has to remove progress dialog 3 and clear pendingTask and pendingItem, as showTrackInfo does on success. I still need to check that. refreshPlaybackUi and showTrackInfo lose private so the helper classes can call them. Audio617915$17 moves to MetadataTask.TrackInfoListener, clears the pending task and item itself, and resets trackInfoScrollY. Tests should pin down three things: -1 and -3 store the uri and skip the next look-up, -2 doesn't store it, and every failure shows the toast.